The Javadoc comments on the Robolectric tests in StartTest and LoginTest each open with a short code such as "A1:", "A5:" or "A9:". These codes don't explain anything in the code itself. Some are shared by two tests, and it is unclear what they point to. A reader has to ignore them or go looking for a reference that the tests don't give. The comments should describe each user scenario in plain words without these prefixes. The wording of every scenario should otherwise stay the same, so the comments read as self-contained documentation of what each test checks.

Each test in StartTest documents a user flow in its Javadoc. Examples are consentOnFirstStartLeadsToEditionChoice, splashAdOpensItsPage, splashAdSkipped, firstRunPicksEdition, guidePagesLeadToMain, switchEditionFromMine and switchEditionFromSettings. Every one of these comments starts with a label from A1 to A5. LoginTest does the same with A6 to A10 on smsLogin, passwordLogin, registerNewNumber, completePersonalInfo, uploadBusinessCard and resetForgottenPassword. Some labels repeat. A2 covers both splash ad tests, A5 both edition-switch tests, and A9 both personal-info tests. So the labels aren't unique test identifiers. They look like references to some external list of scenarios. Nothing in the test files explains that list, so for a maintainer the prefixes are noise.

I'll drop the prefix and keep the rest of each sentence as it is. Since the sentence now starts the comment, its first letter needs a capital: "The first start…", "A returning terminal user…", "From the terminal edition's 我的 tab…". One sentence, "跳过广告 goes straight to the main screen", begins with Chinese text, so there is no case to change. I'm not rewording anything else. The descriptions already say what each test asserts, such as the MD5 password or status 5 for a new number, and changing them would be unrelated churn.

I could instead renumber the labels so each is unique, or explain them in a class-level comment. Either way the comments would still depend on a numbering scheme that the code doesn't define, and it would drift as tests are added or moved. Plain descriptions carry the same information without that upkeep. Other test files that extend AppTest probably use the same numbering, so I'll search the test sources for the "A<digit>:" pattern and clean them all up together rather than leave the style half changed.

This touches only comments, so behaviour doesn't change. The test methods, annotations and assertions stay the same. The way to check is that the test suite still compiles and passes as before, and that a search finds no "A" label prefixes left in the test Javadocs.